Registration does not actually check the verification code. The account API's register call takes a password and a "contact" value, and the register task hands the user's code over as that contact. The server therefore never receives the code under a field it verifies, so an account can be created no matter what code is typed. Registration should send the code the user was sent or shown, alongside the password. A wrong code should make no account, and afterwards the typed password, not the code, should be what logs in.

Today AccountApi.registerAccount(name, password, contact, extraInfo, extraData) posts userName, the encrypted password, contact and the extras. RegisterTask passes its code in the contact slot. I am reordering the method to (name, code, password, extraInfo, extraData) and posting "code" in place of "contact", so that the server can reject a wrong code. I also swap the arguments in RegisterTask to match. Keeping contact as a sixth parameter is the obvious alternative. Nothing seems to rely on it beyond carrying the code, though, and a clean signature is simpler, even if mistaken call sites still compile and silently send a password as the code.

The catch is every existing caller that registers just to get a usable account. With the same arity, the old calls still compile: they would send "secret1" as the code and "" as the password, and their tests would then fail. In this test class I add a small private register(name) helper. It fetches the image code the server shows this device via ApiClient.getInstance(activity).fetchVerifyCode().getCode(), then registers with password secret1. The two login tests use that helper. PagesTestBase gets a matching signUp, and ChannelLoginTest uses it too. The test that loops over many results only needs the new order, so a fixed "1234" code is enough there.

The tests should pin down two things. A code the server did not show yields "failed:wrong code", and the name then reports "no such account". The right code registers the account, after which the chosen password logs in and the code does not. The register page tests should cover this. I still need to check any other callers of registerAccount for the new argument order.